When no per-user language is stored, for example after the one-time preference wipe, the app falls back to the device language but keeps only the bare "zh". A device set to Traditional Chinese (Taiwan) therefore loses its Chinese form. The app should keep Traditional or Simplified Chinese from the device, matching what users chose in system settings.

Today getLanguageCode reads "<loggedInUser>__language_code". When that is empty, it takes the locale from setAppLocaleIfMatched("") and returns only mlocale.getLanguage(). For both zh-TW and zh-CN that is just "zh". The app's own codes for the two Chinese forms are "zht" and "zhs", so "zh" probably maps to a generic or wrong Chinese resource set when it is applied later at start-up. The fix is to keep the region by returning "zht" when the matched locale equals Locale.TRADITIONAL_CHINESE, "zhs" when it equals Locale.SIMPLIFIED_CHINESE, and the plain language otherwise. I prefer this to passing region codes through generally, because the rest of the app already speaks "zht"/"zhs". The method's doc comment needs the same correction.

In the start-up test I extend the existing wipe scenario. After the wipe has cleared the stored language, I set the Robolectric qualifiers to zh-rTW and run application().onCreate() again. The resulting configuration locale must equal Locale.TRADITIONAL_CHINESE, which pins down that the device fallback keeps the region. The Simplified case probably deserves the same check.